Our context types are built on a homegrown `Context2` interface, so the empty context, keys and elements don't interoperate with Kotlin's standard `CoroutineContext`. We want `EmptyContext`, keys and elements to be real `CoroutineContext` values, so they can be passed to and combined with standard coroutine APIs.

`EmptyContext` currently implements `Context2` and imports `Element` and `Key` from `Context2`. Its `plus` returns the other context unchanged, `minusKey` returns itself, `hashCode` is 0, and it stays a serializable singleton. Because everything is typed against `Context2`, nothing here can be handed to code expecting `kotlin.coroutines.CoroutineContext`. I could write adapters between the two interfaces, but that keeps two parallel hierarchies. Retargeting the types directly onto `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key` is simpler. For `EmptyContext` only the supertype, the imports and the `plus`/`minusKey` signatures change. The behaviour and the "EmptyCoroutineContext" string stay the same.

Every other user of `Context2` has to move too: the key-holding element base, `DispatchLambda`'s array cast, `TypedKey`, whose `topKey` probably needs an explicit `Key<*>` type now, and the `CoroutineNameElement` companion key. Any remaining `Context2` references still need checking. Tests should pin down that `EmptyContext + ctx` returns `ctx`, that `minusKey` returns `EmptyContext`, and that deserializing yields the same instance.